The main screen's activity is harder to read than it should be. The OK button of the terms dialog has a misspelled, meaningless name. The first-launch flag is spelled "Lunch". The local that holds the preferences is named like the Android method that produced it. The view lookups carry casts that are no longer needed. It also reads the launch intent's data and action and then never uses them. I want this code tidied so each name says what it holds and nothing dead is left, without changing what the user sees. This matches the naming cleanup going on in the other activities.

Today `showTermsDialog` finds three TextViews on `termsDialog` with explicit `(TextView)` casts. The OK one is called `subsetivButton`. In `onCreate` the grid lookup is cast to `(GridView)`. `onCreate` also calls `getIntent()`, then `getData()` and `getAction()`, and stores the results in `intent`, `lastIntentData` and `action`, which nothing reads afterwards. The preferences object sits in a local named `getSharedPreferences`, which is confusing next to the method of the same name. The boolean read from "privacyPopup" (default true) is `firstTimeLunch`. None of this is wrong at runtime; it is noise that misleads the reader.

The casts are redundant because `findViewById` on both Activity and Dialog is generic and infers the target type. Other activities in the project already assign `findViewById` results without a cast, so the build supports it. I rename `subsetivButton` to `okButton` to match `negativeButton` and the `OkClickListener` it gets. The preferences local becomes `sharedPreferences`, and the call drops the needless `this.`. The flag becomes `firstTimeLaunch`.

I delete the three intent locals rather than keep them for later. They are plain getters, so removing them should drop no side effect. If something really needs deep-link data, it should read it where it is used. After the removal the `Intent` and `Uri` imports may be unused. That still needs a look, and any other use in the file must be checked before those imports go. The renames are all local, so no other file depends on them.

Behaviour must stay identical, and that is what a check should pin down. With "privacyPopup" absent or true, the terms dialog shows on launch. With it false, the dialog does not show. Cancel still goes through `CancelClickListener` and OK through `OkClickListener`. `termsDialog` is still created before `showTermsDialog()` can run, and the grid still inflates from `main_activity_gridView`. A build with no new warnings about unused locals or imports would confirm the dead code is gone.